The player's state-flow observer and the minimized player talk to analytics using the analytics manager's own internal vocabulary: audio start and end, ad start and end, event maps built from a screen path, program and section fields, and a static event send. The observer also tears down its state listener through an anonymous inline block when the flow closes. I want the player code to read in the player's own terms, with the close step as a named, reusable action. Every analytics event, parameter and tracking call, and the listener removal, must stay exactly as it is today.

Today the observer's callback routes each controller state to analytics. On Playing, a streaming item calls trackAudioStart with "triton_sdk" and "directo". A podcast that is playing an ad calls trackAdStart. Any other podcast calls trackAudioStart with "android_player" and "aod", then applies the pending seek once. On pause of a podcast, it builds a "pausa_audio" map through buildEventMap and screenPath. It adds the programa, seccionprograma and seccioneditorial fields only when they are non-empty, but always sets programamultimedia, even to an empty name. It sends the map through AnalyticsManager.sendEvent and saves progress at the pause position. On Stopped, it calls trackAudioEnd or trackAdEnd the same way. Alongside this, the tracker gets PLAY, PAUSE, END and UPDATE_CURRENT_TIME through currentItemId, with the time update sent only when more than 5000 ms have passed since lastTimeUpdate. When the channel closes, an inline lambda removes the callback from controller.stateListeners while holding that list's lock.

The problem is one of naming and shape, not of behaviour. The player code is written in the manager's vocabulary, so reading it means translating every call. The close step is also an anonymous block that nothing else can reuse or name. I want the player to speak in play, stop, ad play, ad stop and params terms.

I could rename the methods on AnalyticsManager itself, but other callers depend on those names. The lighter path is a set of extension functions and properties next to the existing CacheStore analytics accessors. Each one delegates straight to the current method, so the real implementation stays single. The same applies to the program and section fields, to buildEventMap with screenPath, and to the companion's sendEvent. I'll also add a player-side name for the manager through a typealias, so the static send reads AnalyticsTracker.send. On the tracker side, startMedia can expose trackMultimediaItem as a function reference. That only works if the argument list and order match trackMultimediaItem exactly, so I'll check that. The tracker must also provide currentMediaId returning the same value currentItemId does. Where it comes from still needs a look.

The close action becomes a small class that is itself a () -> Unit, so awaitClose accepts it directly. It takes a kind, a target and an argument; kind 2 is the player state flow. I construct it with kind 2, the provider and the callback. One subtlety is that the action reads provider.controller when it runs, whereas the lambda used the controller it had captured. I need to confirm that the provider's controller is the same instance whose stateListeners the callback was added to. Otherwise the removal would miss, or would lock a different list. Any other kind currently does nothing, which is acceptable while only kind 2 exists.

The minimized player's expand tracking gets the same treatment: a trackPlayerMaximized alias over trackPlayerExpand, imported into MinimizedPlayerFragment. The Triton and Android player branches stay as they are. Other places that use the old names can move later, because the originals remain.

Tests should pin down that each state produces the same event as before, with the same player name, id, title, duration and type. The stop call must still pass the pause-time argument through. The "pausa_audio" map must keep its conditional fields and its always-present programamultimedia. Tracker events must be skipped when the media id is null. Closing the flow must remove the callback from stateListeners exactly once, under the same lock. Expanding the minimized player must still report the right source.